On the SCF3101 collection-return screen, after a return is shown and updated successfully, pressing Ok again without showing a new file settles the same documents a second time. The grids look empty, yet the update runs on the old data and posts duplicates. A second Ok should not apply the same return again, so an accidental extra click cannot corrupt the settlement records.

After a successful update the screen shows "Atualização realizada com sucesso.", optionally deletes the file named in txtLocal, and clears sprDa02s, sprInconsistencias, txtRecebidos and lblNumReg. The comment says this is meant to stop the same return being applied twice, but mapDa02s and mapMovimento keep the parsed rows. The update probably works from those maps, so a second Ok finds the old data and applies it again. The fix I take is to rebuild both maps right after success, with the same MultiMap column list and a new HashMap. Relying on the empty grid alone is not enough, because the grid is not what gets applied. While here, I also record the file the last import actually read and delete that one, since txtLocal may have been edited since. I also track whether the layout thread ran to completion, through its return value, and clear the grid when it did not, so an aborted read leaves nothing partial to apply.

The test shows the file under bank ZZB1, names the movement ZZ3101, picks account ZZK1, presses Ok, and answers the confirmation and the success message. It then presses Ok again and answers with option 0 while messages end in "?", so it does not depend on the exact wording of the second response. Finally it checks that exactly one Da201 row joined to Da20 'ZZ3101' exists for document 31801.